The Facebook connect flow from the cell still calls the session manager's old connect and connect-and-merge entry points, which no longer match how the other login flows load users. It should use the same user-loading calls, so the existing-account Facebook connect keeps working.

Right now `run` tracks the `login_finished` / `existing_account` event. It then branches on `listener.showProgress`. If that is true it calls `connectAndMerge`, and if not it calls `connect`. Both calls get `getAccessToken2()` and the same `loginCallback`. The session manager is moving to load-user-by-something calls. `FetchUserRunnable` is switching from `fetchUser` to `loadUserByHandle`, and `FacebookUserLookupCallback` is switching from `login` to `loadUserByFacebookId`. Leaving this runnable on the old names would probably stop it compiling, or leave it on a path the rest of login no longer uses.

I keep the `showProgress` branch rather than collapsing both paths into one call, because the two paths are meant to differ. The progress path maps to `loadUserByToken` and the other path maps to `loadUserByHandle`. The token source, `loginCallback` and the analytics call all stay as they are. A test should check three things. With `showProgress` true, only `loadUserByToken` is called, with the current access token and `loginCallback`. With it false, only `loadUserByHandle` is called. The event is tracked once, before either call.